The password-recovery screen always sends users to fixed Google sign-in and user-info hosts. That blocks running the flow against a staging or local mock server in tests. The base addresses should be overridable from configuration, while default behaviour stays unchanged.

In SecFindPasswordActivity, the OAuth authorize URL is built in a StringBuilder that starts from a hardcoded accounts host followed by "/o/oauth2/auth", and the query parameters are appended after it. The background thread then opens an HttpURLConnection to a hardcoded googleapis userinfo URL with a Bearer token. Because both hosts are literals, the flow can't be pointed at anything else. My plan is to read each base from a system property, "lockscreen.signin.base" and "lockscreen.userinfo.base", with the current hosts as defaults. The fixed paths, "/o/oauth2/auth" and "/oauth2/v1/userinfo", stay appended in code. I prefer System.getProperty over a build constant because a test harness can set it at runtime without a rebuild. It also keeps the query-building and connection code untouched.

One edge case is a base given with a trailing slash, which would produce a double slash. I won't normalise it, so the convention is to give the base without one. The redirect_uri still points at the reset endpoint, and a mock server probably needs to respect it. Other files that talk to these hosts still need a look for the same treatment. A test should set each property and check that the WebView loads, and the connection targets, the overridden base plus the fixed path. It should also check that the defaults are unchanged when neither property is set.